The packet that cycles a block's rotation on the server is hard to read and maintain. The packet object and the network buffer are both called "linkedBuffer", the index field is a bare "i", and the handler wraps its work in a pointless inner runnable. A freshly built tag is also thrown away at once during decoding. The same muddle runs through the sibling packets. We want clear, consistent naming and a flatter handler across these packets. Behaviour must not change: the same NBT keys go over the wire, and the same rotation update and client sync happen.

Today PacketSetRotateServer carries x, y, z and an int field named i, which is the slot index whose rotation gets cycled. Its buffer constructor creates a new CompoundNBT and then at once overwrites it with the tag read from the buffer. encode takes the message as "linkedBuffer" and the real PacketBuffer as "linkedBuffer2". handle calls its message "linkedBuffer" too. Inside the enqueued work it checks that the position is loaded and that the tile is a TileEntityDM. It then builds a Runnable holding the rotation logic, marks the tile dirty with func_70296_d, and runs the Runnable straight away. That logic reads getRotate(i), bumps it if it is below 11 and otherwise takes the else branch. It then sends a PacketSetRotateClient to every player in the world and finally calls setRotate.

Nothing here is functionally broken. The trouble is readability. Calling the packet object a buffer makes every field access look like it reads from the network. The single-letter field hides what it means. The Runnable is created and run on the same line of flow, so it adds nesting and no deferral. The wasted CompoundNBT allocation is noise.

My plan is a pure rename and flattening. I rename i to index, the message parameter to msg in encode and to message in handle, the buffer to buf, the tag to tag, and linkedpos and linkedTile to pos and tile. In the buffer constructor I assign the read tag directly. In handle I drop the Runnable. I keep the func_70296_d call where it sits now, before the rotation logic, and inline the body after it. The order of effects stays exactly as it is: mark dirty, compute the new rotation, notify players, then setRotate. I could move the dirty mark after setRotate, which arguably reads more naturally. But that is a behaviour change, and this work is meant to stay cosmetic, so I leave the order alone.

The serialized keys must not change. "getX", "getY", "getZ" and "Index" stay byte-for-byte the same, so client and server builds keep agreeing on the wire format. A field rename in Java has no effect on the NBT. The constructor's parameter order (x, y, z, index) also stays, so callers elsewhere that build this packet keep compiling. The constructor parameter name is the only thing that differs for them. The early returns for an unloaded position or a non-TileEntityDM tile stay as they are.

The same cleanup belongs in the sibling packets so the style is uniform. In PacketSendGenServer the Runnable goes away in the same way. PacketInterubServer gets f renamed to floor, with "getF" kept as the key. PacketSetRotateClient gets i and r renamed to index and rotate, keeping "Index" and "Rotate". Anything that reads these package-visible fields directly probably needs its references updated, and I still need to grep the project for uses of .i, .r and .f on these packet types.

A test should pin down that encode followed by decode reproduces x, y, z and index. It should also check that the tag written contains exactly the keys "getX", "getY", "getZ" and "Index", to guard compatibility. A handler-level check should confirm that a loaded TileEntityDM at index n ends with its rotation advanced as before. It should also confirm that each player receives a PacketSetRotateClient carrying the same coordinates, index and new rotation.